When the launcher starts, requests that the attribution SDK saved to disk during an earlier session are never sent again. They stay in the app's files directory indefinitely, so the events they carry are lost. On start, each cached request should be sent to its stored URL. The query should be marked as a cached request and should report how long the request sat in the cache. The cached file should then be removed once the server accepts it. The host-side activity tests and the runner also need to start cleanly even though no Play services are present to bind.

Today the activity test starts MainActivity with a preview URL pointing at a local HttpServer. It advances the main looper in 25 ms steps, for at most 200 iterations, until the ImageView holds a drawable. It then checks the bitmap's size and colour. Nothing in it checks what happens to requests left on disk by a previous run. Each test pauses ShadowChoreographer on its own, so the same setup line appears in both tests.

The test needs to prove that the cached-request path actually runs from a real activity start. The resender's own rules are already covered in the attribution unit tests: the ordering, the timeincache value in seconds, and keeping a file when the server answers 500. Here I only need the end-to-end wiring. I plan to place one file in the application's files directory. Its name is a timestamp 3000 ms in the past, and its content is the URL, a newline, and a "{}" body. The URL points at an "/event" context on the same server, with query id=7. That context records the query into a synchronized list and answers 200 with no body. The list is synchronized because the server handles requests on its own threads.

The sending probably happens off the main thread, so the existing loop pattern stays: sleep 25 ms of real time, then idle the looper for 25 ms. The loop condition widens so it keeps going until the preview is shown and the cached file no longer exists. If the loop exits early because of a timeout, the assertions still fail with a clear reason. They require exactly one posted query, a query beginning with "id=7&isCachedRequest=true&timeincache=", and a cached file that is gone. I assert only the prefix of timeincache, not its value. The file is 3000 ms old when written, but by the time it is sent the whole-second count may have moved on. The exact arithmetic is already pinned in the unit test. Building the URL once as a base string keeps the preview and event URLs consistent.

SDK startup probably tries to bind the Google advertising-id service, using the action "com.google.android.gms.ads.identifier.service.START". Under Robolectric that bind has nothing to connect to. Declaring the action unbindable on the application shadow should make the bind fail immediately, so the SDK goes on to its other start-up work rather than waiting. I could silence this only inside the new test. However, the example-theme test starts the same activity, and MainActivityRunner does too. So I am moving the choreographer pause and this declaration into a @Before method, and I am giving the runner the same declaration and an updated comment. Both the pause and the bind behaviour then apply consistently everywhere MainActivity launches on the host.

Edge cases I am leaving to the unit tests include several cached files, a refused request that must keep its file, and a resend that throws and must leave its running flag cleared. One edge here is the order of writing: the cached file has to exist before the activity is built, or the start-up scan could miss it. I write it before the try block, and the server starts before the file refers to its port.

The test name changes to say that start shows the preview and resends cached requests. The example-theme test keeps its own setup except for the pause, which now lives in @Before. I still need to look at where MainActivity or the application triggers the resend. That code has to run on start and hand the work to a background thread, and the test depends on that. The SDK class named u1d62u2bc, whose name is unclear, is what the resender is built around in the unit tests.